The K-line chart popups (line and colour pickers) and the guide popups are built on the old QMUI 1.x popup API, and that API no longer exists after moving to QMUI 2. The chart popup subclass has to work on QMUI 2 so the project compiles again. It should keep its transparent, borderless look around our own content view and keep honouring the direction callers pass in.

Today FMQMUIPopup passes animStyle straight to the QMUIPopup(context, int) constructor. Its arrowDown and arrowUp getters look up R.id.arrow_down and R.id.arrow_up inside the root field d. It overrides q(view) so that after super.q the R.id.box view loses its background. QMUI 2 has none of this: no such constructor, no d field, no arrow or box ids in its R, and no q. Instead it has a (context, width, height) constructor and builder-style setters. I'll construct the popup with WRAP_CONTENT for both sizes and pass animStyle to preferredDirection in init. The values 0, 1 and 2 should still mean top, bottom and centre in screen, but I still need to check those constants. QMUI 2 draws its own arrow, so there are no image views to find. The getters can return null. Callers such as ChartColorPop and ChartLinePop already null-check them, so their padding and image tweaks just become no-ops. I'll keep the getters rather than delete them so those call sites still compile.

For the box, I'll override view(view) instead of q. It calls super, then sets bgColor to transparent, borderWidth to 0 and shadow(false), and returns the popup so chaining still works. The callers change in step. w() is replaced by plain ViewGroup.LayoutParams, and q/z/F/s/t/c become view, animStyle, offsetYIfTop, onDismiss, show and dismiss. A test should check that the popup has a transparent background, no border and no shadow, and that it opens in the requested direction.